The language picker bottom sheet (SimLangChoiceDialog) is meant to be driven by LanguageViewModel2, but that view model does not provide what the picker needs. The picker cannot search the loaded languages, read which languages are selected, fill its recent-languages section, or refresh its header when the picked language changes. LanguageViewModel2 also no longer matches the current language-cache, locale and loader APIs. The picker should work end to end with this view model: loading, searching, showing selections and an empty recent list. That way the pages it serves get a working language chooser.

Today LanguageViewModel2 handles loading only. For tags other than the three fixed ones, it checks LanguageUtils.getInstance().isLanguageListEmpty. When the cache is empty it loads remotely using LanguageUtils2's system language code. Otherwise it takes the cached list. Either way it hands a LanguageFilterCoroutine2 straight to viewModelScope.launch as the block. That code is written against older shapes. LanguageUtils is now reached through an instance property with an isLanguageListEmpty() function. The system code comes from LocaleUtils. LanguageCallback.onSuccess now receives a nullable MutableList<Language>. The filter coroutine now exposes filterAndPublish(), which I call inside a launch block instead of passing the object as the block. A null list from the loader goes through orEmpty() so filtering still runs and loadState is still set to 0 first.

The picker calls viewModel.searchLanguage, from the clear and cancel buttons and from the search text watcher. It probably also reads the selected list, a history list and a state to collect. I already have LanguageSearchSuspendLambda, which filters by keyword and publishes SearchData. I retarget it at LanguageViewModel2 and make it set searchResult.value with the list and state fields. searchLanguage then just launches it in viewModelScope, rather than duplicating the matching inline. Setting the value directly relies on viewModelScope running on the main dispatcher, which it should.

The selected list filters languages.value by isSelected. If nothing has loaded yet it falls back to an empty list instead of failing. The pages this view model serves keep no recent history. So the history list the from_page_voice mode reads is simply empty, and I keep it that way rather than borrowing another view model's history store. For the header and recent list I use a MutableStateFlow<Language?> starting at null. A StateFlow delivers its current value on collection, so the picker redraws once when it starts collecting, then on each new value. How the empty keyword sent by the clear button is treated depends on the search lambda and still needs a look.

Tests should pin down several cases. A matching keyword yields state 1 with the matches, and a non-matching one yields state 0 with a null list. The selected list contains only isSelected items and is empty before loading. The history list is always empty. The flow starts at null. A null remote result still sets loadState to 0 and filters an empty list.